When the account balances query comes back with no result, the balances screen only becomes visible. The progress dialog keeps spinning and no balance text appears. The user should see the loading end and a "balance unavailable" message instead of a screen stuck loading.

In the else branch of the balances callback, the code makes relParent visible, and the comment says a null result only does that. All other handling sits behind the pAccountBalancesOutDTO != null check. There it sends the Omniture error and shows the message dialog built from getMessages(). So for a null DTO, stopProgressDialog() is never called in this branch, and populateData is never called either. The screen stays under a spinner with empty fields.

I am adding a separate null branch that calls stopProgressDialog() and then populateData(null). I'm relying on populateData to render the "balance unavailable" text when it gets null. That needs a check: it must not dereference the DTO. I'm keeping the non-null path and its dialog unchanged, and I'm updating the comment to match. A test should feed a null result and check two things: the progress dialog is dismissed, and the unavailable text shows with no message dialog.